The program screen's four program buttons read their images straight from the display-mapping properties, while other screens read mappings through method-style accessors such as titleRes() and image(). The program images should be read the same way, with every button still showing the same drawable it shows today.

Right now ProgramActivity sets the image of buttonProgram0 through buttonProgram3 with ContextCompat.getDrawable, passing mappings.program0Image through program3Image. These are constructor vals on the mapping class nested in AidDisplayMappings. Next to them, that class already offers accessors like titleRes() and image() that just return a stored field. I plan to add one accessor per program image, each returning its property, and have the activity call getProgram0Image() through getProgram3Image(). Renaming or reshaping the vals is the other option the code suggests. I am avoiding it because every place that builds a mapping would then need to change.

There is one catch. A Kotlin val named program0Image already compiles to a JVM getter called getProgram0Image, so a function with that name would clash on the JVM. Giving each function its own @JvmName, such as program0ImageRes, avoids the clash. The returned resource ids are the same values as before, so no image should change. A test should check that each button ends up with the drawable from the matching property for each mapping. Other callers of these properties probably still need a look.